When someone writes to a name that has no account, the server reports this and nothing useful happens. The message stays in the chat, nothing tells the sender why it went nowhere, and SMS sending is turned off for the whole app. Instead, the open chat should say the person has no account and offer to send the text as an SMS. If the sender accepts, the message should go out by SMS. Users then reach people who are not on the service without retyping anything.

Today the messaging service's event handling falls to its default branch for the server's "not a user" reply to a text message. The stored message is left as it is and nothing reaches the UI. On top of that, the GSM_MESSAGES_ENABLED constant is false, so there is no SMS path to offer in any case. My plan is to handle RTMP_CHAT_EVENT_TYPE_TXT_MSG_NOT_USER explicitly. When the database message exists, I set its status to -5 and save it through the conversation manager so it is not resent. Then I broadcast a NOT_ZANGI_USER intent that carries the message as a serializable extra. I also switch GSM_MESSAGES_ENABLED on.

I prefer a broadcast over marking the message as failed and letting retry logic deal with it. Retrying is wrong here because the addressee will never have an account. The open conversation also needs a direct signal so it can ask the user right away. If dbMessage is null, nothing is done, so a reply for an unknown message cannot crash the handler. Other places that read GSM_MESSAGES_ENABLED probably change behaviour once it is true, and I still need to check them. The activity-side receiver that shows the dialog and sends the SMS still needs a look as well.

I extend the existing end-to-end draft test so that it covers this flow too. After the system chat, it backs out of the conversation and opens a chat with "dave", a name with no account, then sends "hello dave". It waits for a dialog whose message text equals the send_GSM_message string, clicks the positive button, and asserts that a receiver registered for XMPP_MESSAGE_IS_DELIVERED gets an intent. This checks both that the offer is shown and that accepting it really sends something, not only that a dialog appears.